The codebase misspells "scorm" as "scrorm", "scrome" and "scrom" in several identifiers. Among them are the course progress event class and its subscriber, a loop label in the player fragment, local variables, and a download-directory getter. The misspellings make the code harder to search and read. They should all become "scorm" consistently, with no change in behaviour.

In the player fragment, saving progress posts a sticky event of the misspelled type EvsCourseScrormProgress. Its subscriber in the directory adapter holder, onEvsCourseScrormProgress, only calls notifyDataSetChanged. In initCheckScormDefault, a labeled block called "scrome" lets the nested group and child loop break out once scormBeanItem.identifier matches. Elsewhere there are a local scromData in the detail activity and a getScromDir getter used when deleting downloads. None of this is broken. The spelling just drifts away from the ScormBean naming everywhere else, which makes grepping for "scorm" unreliable.

I am doing a straight rename, not aliases or deprecated shims. These are internal types with every use inside the project, so each reference has to change together. The event class and its constructor in IEventBus change, along with the subscriber's parameter type and method name, the fragment's postSticky call, the label and its break, and the DownloadInfoBuild getter definition and its callers. EventBus matches on the parameter type, so the posted class and the subscribed class must stay identical. A compile plus a check that progress still refreshes the directory list covers it. The renamed label needs no test beyond compiling.